The codebase carries a lot of small lint noise that hides real warnings. Examples are explicit casts on findViewById results where the API already returns the right type, raw generic types, redundant String.valueOf or toString calls in string concatenation, a declaration split from its first assignment, and one-letter parameter names like "s" or "i". The wanted outcome is that these warnings disappear across activities, fragments and adapters, so the code reads cleanly and new warnings stand out. App behaviour must not change.

In this activity, initEventAndData looks up each view with findViewById and casts the result to ImageButton, TextView, ImageView, LinearLayout or Button. askEmployeeNumber does the same for the EditText inside the inflated dialog content. Since findViewById became generic (a `<T extends View> T` return), these casts are redundant. The compiler infers the type from the variable or field being assigned, so every cast can go with no effect at runtime. The one thing I have to keep in mind is that inference comes from the target type. Each call here assigns directly to a typed local or field, so this works. A call used inline as a receiver would still need a cast, and none are like that in this file.

showMeseroError takes a parameter named "s" and passes it straight to showMessage. I will rename it to message. The name is local to the method, so nothing else changes and the interface it overrides does not care.

I am applying the same cleanup across the project rather than in one file. FavoritosActivity, BusinessAdapter, FavoritosAdapter, BranchAdapter, SliderIntroActivity, CalvafenMapFragment and others get their casts dropped. BranchAdapter's raw ArrayList constructions get the diamond. String.valueOf and toString are dropped from concatenations in AboutFragment, TermsAndConditionsActivity and HistorialFragment. A split declaration in PerfilFragment gets merged, and listener parameters get clearer names. All of this is behaviour-preserving, so there is no new behaviour to test. A build with no new warnings, plus the existing screens opening and binding views as before, is the check that matters.